The onboarding screen's data binding class does not fit the standard binding API. It registers its included ad-shimmer layout with a call named `a` that does not say which parent holds the include. It links the include and tags the root by hand, using an unclear `f1.a_2.dataBinding` key. It refers to views by names that probably differ from the ones `AbstractMainBinding` declares. It also lacks the variable and field-change hooks that a binding is expected to provide. The class should match its sibling bindings, build cleanly and behave the same at runtime.

Today `OnboardingBinding` sets up its single include, `ads_native_shimmer` at index 2, through `sIncludes.a(...)`. That call takes only the include indices, the layout ids and the names, so the containing view is implicit. In the constructor it sets `adsShimmer.mContainingBinding = this` inside a null check and tags the root with `root.setTag(f1.a_2.dataBinding, this)`. It then calls `invalidateAll()`, which also invalidates the include, and for that reason it comes last. The other overrides forward to `adsShimmer`: invalidation, the pending-bindings check, the lifecycle owner and the execution of bindings. There is no `setVariable` and no `onFieldChange`.

The cause is that this class reaches into internals instead of using the library entry points. Writing `mContainingBinding` directly and tagging the root with an unclear key both bypass the base class. The view names `frameLayout`, `contentLayout` and `adsShimmer` probably do not match what `AbstractMainBinding` declares. `MainActivityBinding` still uses `hostFrame`, and I expect the base uses `frameContainer`, `rootLayout` and `adLayout`, but I still need to confirm that against the base class.

I'll register the include with `setIncludes(1, names, {2}, {R.layout.ads_native_shimmer})`. Here 1 should be the index of the parent view that holds the include, and I need to check that against the bindings array. The manual field write becomes `setContainedBinding(this.adLayout)` and the manual tagging becomes `setRootTag(root)`. Every reference to `adsShimmer` becomes `adLayout`. `invalidateAll()` stays last, after the include is linked, and its comment now names `adLayout`. The old null guard around the include goes away. Since the include is always present in the layout, `setContainedBinding` should be fine, but a layout variant without the include would need a fresh look. This binding has no variables and observes nothing, so `setVariable` and `onFieldChange` both return false. The other bindings need the same treatment: both language-selection bindings, `MyPlantsBinding` and `MainActivityBinding`.

A test should inflate the onboarding layout and check several things. The root's binding lookup should return this instance, and the ad layout's containing binding should be it. `invalidateAll` should leave both this binding and `adLayout` pending. `executePendingBindings` should clear both, and `setLifecycleOwner` should reach the include. `setVariable` should return false for any id.